The serialization helpers in the dispatching function class still point at the bare `descriptors` package and at its internal descriptor builder and implementation types. They should use the public kotlinx.serialization descriptor API, as the neighbouring dispatching and serializer classes are being moved to it. The aim is to avoid depending on implementation classes, so the polymorphic descriptor build and the element-description lambda keep working through supported types. Behaviour and output should not change.

Today `DispatchingFunction.invoke` casts its argument to `SerialDescriptorBuilder` in case 0. It adds a "type" element first, then the polymorphic serializer's value element. In the element-describing case it casts `target` to `SerialDescriptorImpl` and reads the `elementNames` and `elementDescriptors` arrays by index to build a string such as "name: kotlin.String". Both types come from the unqualified `descriptors` package. The related classes (`DispatchingHandler`, the sealed-serializer builder in `LoginAction`, `DaoQueryLambda`) are moving to `kotlinx.serialization.descriptors` and `ClassSerialDescriptorBuilder`, so this file has to follow or its casts will no longer match what `buildSerialDescriptor` passes in.

For case 0, I cast to `ClassSerialDescriptorBuilder` and keep the `element` calls as they are. That keeps "type" at index 0 and the value at index 1. For the describing case, casting to the public `SerialDescriptor` interface and calling `getElementName(index)` and `getElementDescriptor(index)` avoids depending on the concrete implementation. It also works for any descriptor, not just the impl class. An index that is out of range still throws, as the array access did before, so callers must keep passing valid indices. The kotlinx.serialization descriptor imports replace the old ones. A test should build a class descriptor and check the formatted "name: serialName" string per index, and check that the polymorphic descriptor keeps "type" as element 0.